Relaying Discord messages into Minecraft through the CarbonChat adapter fails when the configured target channel is not valid key text, such as "Global" with a capital letter. Such a name should still resolve to the right channel and the message should be delivered, not dropped by an error.

In BukkitNativeChatBridge, channel resolution first tries an exact registry lookup with Key.key(targetChannel) and falls back to scanning the registry's keys by value. The comment says invalid key text throws IllegalArgumentException, and that is the only type the catch handles. A name like "Global" is not a valid key. The exception Adventure throws for that is InvalidKeyException, which probably is not an IllegalArgumentException in the version we build against. So it escapes the catch, the scan never runs, and the relay fails instead of matching the channel by value.

The fix is to catch InvalidKeyException alongside IllegalArgumentException. That leaves the exact-lookup-then-scan order as it is, and I fix the comment to name the right exception. I keep IllegalArgumentException in the catch in case other paths still throw it. The StandInJobsTest case should configure carbonchat with native_discord_to_mc enabled and discord_to_mc_target_channel set to "Global", then check that a discord_message reports sent_carbonchat.